Stopping a CogNamerListener while packets are still arriving can crash the receive path. The delivery code checks that the packet-arrived callback is set and then calls it. A concurrent stop can clear the callback in between, so the call hits a null. Delivery after stop should simply be skipped instead.

Right now ListenerTask reads listener.mOnCogNamerPacketArrivedListener twice. It reads the field once for the null check and again for the actual onCogNamerPacketArrived call. If stop clears the field on another thread between the two reads, the second read returns null and throws a NullPointerException. The surrounding catch would log it through mLogger if one is set, but that is still a spurious failure. The field is also not volatile in CogNamerListener, so the receive thread may not reliably see the cleared value at all.

I'll read the field once into a local and then null-check and invoke that local. Synchronizing on the listener would also work, but it would make the receive loop hold a lock around user callback code, which is heavier than needed. I'm also marking the field volatile in CogNamerListener so stop's write is visible to the task. A test should null the callback concurrently with delivery and assert that no NullPointerException is thrown or logged.